The text-entry key handling in CustomLPPanel and the other editor panels compares key codes against bare integers such as 86, 257, 335, 256 and 259. A reader can't tell which keys those are without looking them up, and the numbers are easy to mistype. The handlers should name the keys they react to and behave exactly as they do now.

In CustomLPPanel's key handler, while `editing` is true, Ctrl plus 86 pastes from the clipboard into the prefix. 257, 335 or 256 ends editing, and 259 trims the last character of `module.getPrefix()` when it isn't empty. These are raw GLFW key codes. ConfigProfilesPanel, CrosshairPanel and PlayerIconsPanel use the same numbers apart from 86, and CrosshairPanel even carries comments explaining them. That is a sign the values are unreadable on their own. I'll use the named constants from org.lwjgl.glfw.GLFW rather than keeping comments or defining local constants. They are the source of these values, so nothing can drift, and the comments become unnecessary.

The mapping must be exact: V is 86, ENTER is 257, KP_ENTER is 335, ESCAPE is 256 and BACKSPACE is 259. No conditions or orderings change, so the paste check still runs first and the empty-prefix guard stays. This needs the GLFW import in each panel. A test would press each key while editing and check paste, exit and backspace-trim. It would also check that backspace on an empty prefix does not enter that branch.